The API builder now expects a Gson builder rather than a finished Gson instance. Because of that, the auth module's construction of its API client no longer compiles. The module should create the auth API with a default configuration again, and the shared API instance should behave as it does today.

Right now AuthModule builds authApi by calling apiBuilder.createApi with a freshly constructed default Gson passed as the gson argument. That same authApi is then shared by AuthProvider and the user resource. The createApi signature probably now takes a gsonBuilder parameter, so the builder can add its own adapters before it builds the final Gson, and this call site has to follow. The simplest match is to pass a plain GsonBuilder() in place of Gson() and swap the import from Gson to GsonBuilder. I'm not building a Gson here and handing it over, because the point of the new parameter is that the builder owns the final configuration. Passing an empty builder keeps the "plain default" intent described in the comment.

Other callers of createApi in other modules will probably need the same change, and I should search for them. A test should check that AuthModule still produces a working AuthProvider and that auth responses deserialize through an API built with a default builder. It is also worth confirming that anything the builder adds does not change how auth payloads parse.